The generated binding classes for the car type item and the other data-bound layouts go through a project-local layer (adapters.BindingAdapters, binding.BindingUtils). They also use method names and argument orders that do not match the androidx data binding runtime they extend. This layer should go away. The bindings should talk directly to the standard androidx.databinding API, so that they compile and behave the same way as code the data binding compiler itself would produce. Then nothing custom has to be kept in step with the library, and any library upgrade applies to all bindings at once.

Right now CarTypeItemBinding6 reaches into a local helper for almost everything. It builds its view slots with BindingUtils.mapBindings(view, 7, null, sViewsWithIds), tags the root with setRootView, and schedules rebinds with markDirty. It sets text through BindingAdapters.setText and the radio button's checked state through compound.BindingAdapters.setChecked. It also overrides onFieldChange as (localFieldId, fieldId, object). The androidx ViewDataBinding base declares that last method with the Object before the int fieldId, so the parameter order has to follow the library.

Each of these has a direct counterpart in androidx. ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, and I pass null. The others are setRootTag, requestRebind, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The simplest fix is to call those directly and swap the onFieldChange parameter order. The other route would be to keep the local wrappers and point them at androidx internally. That keeps a layer that does nothing, and its reordered arguments are exactly where mistakes creep in. So I drop the wrapper imports and import the androidx classes. The bound values, the dirty-flag masks (0x7 for selection, 0x5 for text and description visibility) and the slot count of 7 stay as they are. The override still handles only localFieldId 0 and returns false for other ids.

The same move has to happen in the sibling bindings. InsuranceItemBinding3 has the same needs, and it also uses safeUnbox and getColorFromResource. The library version of getColorFromResource takes the view first and the resource id second, the reverse of the helper. ShopNameBinding2 and FragmentHostBinding2 need the same changes. InsuranceItemBinding2 currently computes mapBindings and casts locals before calling super. I'll restructure it into a delegating constructor that passes the mapped array to a private constructor, so super is called first with the slot casts inline. The remaining generated bindings probably need the same sweep. After that, the old helper packages can probably be deleted once nothing references them.

A test should inflate the car type item and bind a CarType. It should then check that the name and description texts, the description visibility and the checked state of selectedView match the bound values. It should also check that invalidateAll leads to a rebind through requestRebind, and that a change notification on a field id other than 0 does not schedule one.